The web-view launch code passes the page type to the web activities as a bare 30000 in the "intent_type" extra. Nobody reading it can tell what the number means, and copies can drift apart. Every launcher should use one named value for the normal page type, with the same result as today.

JumpHelper builds an Intent for WebViewNativeActivity and sets "intent_webview_address", "intent_title" and "intent_type". The type is the literal 30000. BridgeJumpUtil does the same for WebViewAllActivity with the same literal. Because the number is repeated, the meaning lives only in the receiving activities. If someone changes it in one place, the other call site silently keeps the old value. I will point both call sites at a named constant in PageStatsUtil. It looks like the natural home, since the type seems to feed page statistics. The constant needs to be added there if it does not already exist. I will not hide it inside each caller.

The constant must equal 30000 exactly, so the activities that read "intent_type" behave as before. The extra key strings stay the same. Other places that still pass 30000 or related page-type numbers need a search. A small test should check that the launched Intent carries the value 30000 under "intent_type".